When the contract list response has no usable "data" array, the failure is only logged. The list never refreshes and its loading indicator keeps spinning, so the screen looks stuck. On a malformed response, the list should still redraw and loading should stop, just as it does on a normal response.

In ContractListCallback the progress dialog is dismissed first, then the response is parsed. The call getJSONArray("data") throws a JSONException if "data" is missing or is not an array. The catch block only prints the stack trace. The redraw message and the stop-loading call are never reached, so the list's loading state stays active. The existing comment even describes this dead end. The fix belongs in the catch block: send the same 274 message through activity.handler and call activity.stopListLoading(). Probably these mirror what the success path does; I still need to check that. A finally block is an option, but then the success path would run these calls twice unless I restructure it. The catch block is the smaller change. I'll also update the comment to describe the new behaviour.

Edge cases: a JSONException thrown partway through the item loop also lands in the catch block. In that case the list redraws with whatever was already added, which seems acceptable. An unparseable body fails at the JSONObject constructor and takes the same route. A test should feed a body without "data" and a non-JSON body. It should assert that message 274 is sent and stopListLoading is called once.